Several screens still call the old names of the shared formatting helpers and callback signatures, so the code no longer matches the library and model APIs it builds against. The price display in the cart "add item" step should build against the current currency-formatting helper and the typed basemap callback. Product types 1001 and 1005 should keep their current prices.

Right now `onSuccess` in this cart fragment takes a plain `Object` and casts it to `LocalBasemap` before calling `showBasemap`. The price text builds from `cell.formatPrice`. Product type 1001 gets the license price, 1005 gets the base price, and any other type leaves the text empty. The helper class now names currency formatting `formatCurrency`, and the callback this fragment overrides is probably typed on `LocalBasemap` now. So the `Object` override no longer matches, and the old call names no longer resolve.

I'm only renaming the call and narrowing the parameter type. I'm not adding shims under the old names. The other callers, such as `ProcessCartInit`, `SellerOrderModel`, `PriceAgreementManager` and `LocalCardMgm`, move to the same names and signatures at the same time. The redundant cast can stay, since it is harmless. A test should check that type 1001 shows the formatted license price, type 1005 shows the base price, and any other type gives an empty string.